If a running AIGC task is released while its photos are still being prepared (read, compressed, or looked up in the cache), the background work can crash the app instead of quietly stopping. Release happens on a different thread and empties the task's image lists while the worker is still reading and writing them by index. A task that has been released should just end: no uncaught exception, no further upload or create request, and the status should stay at 8 (released). Callers cancel tasks all the time, for example when a user leaves the screen, so this needs to be reliable.

Right now `start` launches a coroutine on `Dispatchers.IO`. It fills `compressedImages` and `cacheIndexUrls` from `srcPaths` and then loops over `compressedImages.indices`. In each step it reads `compressedImages[i]`, compresses the file or finds it in the cache, and writes the result back with `set(i, ...)` or an index assignment. After the loop it hands the list to `onCompressedPaths`, builds the cache keys, and either uploads or calls `requestAIGC`. `release()`, which probably runs on the caller's thread, sets `status = 8` and clears `imagePairs`, `maskPairs` and `compressedImages` with no coordination at all.

That causes the crash. The loop's indices are fixed when it starts. If `release()` clears the list during a compression, the next `compressedImages[i]` or `set(i, dstFile!!)` fails with an index error. Because nothing catches it inside the launched coroutine, it goes to the thread's uncaught-exception handler. The only existing guards, the `status >= 7` checks, are check-then-act and cannot close this window.

My plan is to use `compressedImages` itself as the monitor. `release()` will set the status, notify `progressListener`, and clear the lists inside one `synchronized(compressedImages)` block. On the worker side, every stretch that touches those lists or the status takes the same lock and first checks `status == 8`, returning from the launch if the task is released. Those stretches are the initial fill (which also sets `status = 1`), each indexed read, each indexed write after compression or a cache hit, and the whole tail from `onCompressedPaths` through the request calls. With this, `release()` either finishes before a stretch starts, and the stretch sees 8 and leaves, or it waits until the stretch is done. I am deliberately leaving `Compressor.compress` and the file checks outside the lock so that a slow compression never blocks `release()`. That is why the read and the write back are locked separately.

I considered two alternatives. Copying the list into a local snapshot would avoid the exception, but the worker would keep compressing and uploading for a task that no longer exists. A concurrent list type would not help either, because the problem is stale indices, not unsafe element access. There is also no stored job handle to cancel the coroutine. One cost of my approach is that the tail block now runs the listener callbacks and `uploadFaceImage`/`requestAIGC` while holding the lock. If those calls block on the network, `release()` will wait for them, so I still need to check whether those service calls return quickly. `taskListener` is still set to null before the lock in `release()`, as it is now. The final block keeps its existing `status >= 7` condition, while the new checks use `== 8`. Since `dstFile` is now used directly, I will type it as non-null `File` and drop the `!!`.

There are edge cases to keep in mind. If the release comes after the fill but before the loop body runs, the first locked read has to catch it. If it comes between compression and the write back, the locked write has to return instead of calling `set` on an empty list. `CacheUtils.saveCache` after a write still runs outside the lock, which is harmless. The early `return@launch` inside `synchronized` is fine because it releases the monitor.

The test should hold the worker in the middle of compression. The compressor probably asks the context for its cache directory, so a `ContextWrapper` whose `getCacheDir` blocks on the first call from a thread without a looper gives me that pause. In that window I call `release()`, then let the worker continue and wait until it has left the task's code. Then I assert that the default uncaught-exception handler saw nothing and that `task.status` is still 8.